The continuation frames in app.events, such as ResumeStepN, are still tied to app.dispatch.TypedHolder. The withdraw-profile flow now lives on app.session2.MeetPeopleApi. These frames should hold and accept that API type instead, so the suspend machinery compiles against the current owner. Their constructors should also start correctly.

ResumeStepN keeps a reference to its owning object in two fields, holder and savedHolder, and takes it in the constructor. That type is currently app.dispatch.TypedHolder. The calling code now belongs to app.session2.MeetPeopleApi, so every frame that captures the receiver has to switch its import, its field types and its constructor parameter to MeetPeopleApi. ResumeStepZ and ResumeStepE0 need the same edit. The other frames probably do too, and I still need to check every construction site and the resume logic that reads holder. The class comment still names TypedHolder.withdrawProfile and should probably be updated as well.

I'm also fixing the constructor order. Today it assigns holder before calling super(completion). In Java an explicit super call has to come first, so that ordering should not compile. I'll call super(completion) first and then assign holder. A compile of the whole module is the main check. A test should confirm that a frame built with a MeetPeopleApi keeps it in holder and passes completion up to c_2.